On the new job application screen, the per-group lists of selected and unselected fourth-level items are kept as fields on the activity. They are only needed while a single confirm handler runs, yet they live for the activity's whole lifetime and have to be cleared by hand on every pass. This is easy to get wrong and hard to reason about. The state should be scoped to the one pass that uses it, with behaviour otherwise unchanged.

Today the activity holds six fields: childformlistloop, childformlist1loop, childformlist2loop and their unchild counterparts. The handler clears selectList and each of these lists before running parentIsChoosed and then childIsChoosed for each child group. The doc comment on the fields says childIsChoosed fills them and showChooseDialog reads them. If a later pass ever skips or forgets a clear, stale ids from an earlier pass would leak into the checks. I want each handler invocation to build fresh lists. The simplest way is to declare six local ArrayList<Integer> variables right where the clears are now, and then drop the fields and their doc comment. The handler already passes the lists to childIsChoosed as arguments, so those calls need no change. selectList stays a field and is still cleared. The comment about ids staying in selectList after a failed check still holds.

The risk is anything else that refers to these field names, most likely showChooseDialog, which the old comment says reads them. Once the fields are gone, any such reference stops compiling. So I need to check that showChooseDialog and any other code get these lists by parameter from inside the same block, and if not, pass them through. A test should confirm that two confirms in a row with different selections each see only their own ids. It should also confirm that the three checks see the same full lists as before.